MainFragment is full of raw numbers and string literals standing in for Android framework values. Examples are orientation 1, result code -1, flag 0x4000000, visibility bit 0x800, stream 3, SDK levels 29 and 30, and intent action and extra strings such as "android.intent.action.SEND". Some carry comments explaining what they mean and others carry none, so the code is hard to read and easy to get wrong when edited. The fragment should refer to these values by their framework names. Behaviour must stay exactly the same: the same intents, flags, permissions and version checks.

Throughout the fragment, framework values are written out by hand. The exit-ad check compares `orientation == 1`. The activity-result handler bails out on `resultCode != -1`. Several launches OR in `0x4000000`. `updateSystemUiVisibility` adds `0x800` and calls `setSystemBarsBehavior(2)`. `volumeControlStream` is set to `3`, and the version guards compare `SDK_INT` against 29 and 30. On the string side there are the SEND and VIEW actions, the STREAM extra, the speech results extra, the live-wallpaper actions and extra, the `"uimode"` service name, the storage permission, and the notification-settings action and package extra. A few of these have comments translating them, such as "0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP" and "0 is PackageManager.PERMISSION_GRANTED". That is a sign the literals already need explaining.

The need is readability and safety under edits, not a functional bug. A reader cannot tell that `2` is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, or that `3` is `STREAM_MUSIC`, without looking them up. A typo in a string like `"android.speech.extra.RESULTS"` would compile and then silently return null. Lint's API-level checks also work better when guards read `Build.VERSION_CODES.Q` and `R`. That matters for the `isNavigationBarContrastEnforced` call, which sits behind the Q guard.

I'll replace each literal with the matching named constant. For Intent that means `ACTION_SEND`, `ACTION_VIEW`, `EXTRA_STREAM` and `FLAG_ACTIVITY_CLEAR_TOP`. The rest are `Activity.RESULT_OK`, `Configuration.ORIENTATION_PORTRAIT`, `RecognizerIntent.EXTRA_RESULTS`, the `WallpaperManager` live-wallpaper action, chooser action and extra, `Context.UI_MODE_SERVICE`, and `PackageManager.PERMISSION_GRANTED`. Also `View.SYSTEM_UI_FLAG_IMMERSIVE`, `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `AudioManager.STREAM_MUSIC`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. I could add local constants in this class instead, but that only moves the magic values and duplicates what the SDK already defines. Using the framework names keeps one source of truth.

Every replacement has to be value-identical, because these are compile-time constants and nothing should behave differently. `ORIENTATION_PORTRAIT` is 1, `RESULT_OK` is -1, `FLAG_ACTIVITY_CLEAR_TOP` is 0x4000000, `SYSTEM_UI_FLAG_IMMERSIVE` is 0x800, the swipe behaviour is 2, `STREAM_MUSIC` is 3, `PERMISSION_GRANTED` is 0, Q is 29 and R is 30. Each string constant must match the literal it replaces exactly. Some values stay as they are for now: the combined visibility masks 5380 and 5894, and the numeric request codes passed to `startForResult` and `requestPermissions`. The masks are ORs of several flags, and the request codes are app-defined, so they belong to a separate cleanup. Comments that only translated a literal become redundant and go away. The RESULT_OK comment keeps its meaning but drops the "(-1)".

The file needs new imports: `Manifest`, `WallpaperManager`, `PackageManager`, `AudioManager`, `Settings` and `RecognizerIntent`. `Activity`, `Configuration`, `Context`, `Intent`, `Build` and `View` are already imported. Nothing outside this file should need touching, since no signatures change. I still need to confirm that the compile SDK is at least 30, so that `VERSION_CODES.R` resolves, and that the `WallpaperManager` chooser constant resolves against it as well.

Because this is meant to be a pure rename, the main check is that the compiled behaviour is unchanged. The project should build, and any existing tests should still pass. If I add anything, it would be small assertions that each named constant equals the old literal. The string ones are the ones most worth pinning: the wallpaper action and extra, the speech results key, and the notification-settings extra. A typo there would only show up at runtime.